The halal scan flow's camera screen lets people down in two ways. When a photo capture fails, the failure is only logged and the user sees nothing; they should be told to try again. When the camera saves a photo turned, with the rotation recorded only in its EXIF orientation, the crop screen should still show it upright. The tests also fake barcode detection by injecting detector results, so the real decoding path goes unchecked. They should scan actual barcode pictures and confirm that the camera, source-sheet and result views really lay out.

Today `scanFrame` hands the bound `ImageAnalysis` analyzer an anonymous `ImageProxy` that only reports a width of 640 and a height of 480. What the analyzer "sees" is whatever the test puts into `DetectorClients.visibleBarcodes` first. The navigation to `currentResultFragment` is checked, but nothing checks that a barcode in a frame is actually decoded. The photo side has a gap too. The capture callback's `onError` only writes to the log, and `onImageSaved` passes the file path straight on with no regard for orientation. A failed capture leaves the user with no feedback, and a sideways JPEG probably reaches the crop screen sideways.

For scanning, I want the frame to carry a real picture. I'll use a shared test helper that draws the barcode with ZXing's writer, EAN-13 by default, and wraps it as a camera frame whose `toBitmap` returns that picture. `scanFrame` then takes the code string and feeds that frame in, once by default or twice where the flow needs it. I could keep the `DetectorClients` injection and just tidy it, but that keeps bypassing the decoder, which is the thing worth testing. The same helpers serve the other camera test, which loads an EAN picture from the gallery. So the imports of `DetectorClients`, `BarcodeResult` and `ImageProxy` go away here.

For capture, the callback now goes through the `ActionRunnable` paths. Kind 13 hands the failure on as a null file, and kind 14 makes the saved photo upright before passing it on. Because of that, the callback type changes from a path string to `File?`. `DispatchLambda` adapts by passing `value?.absolutePath` into `CameraFragment.onPhotoPicked`. The fragment then needs to show the `error_try_again` message when it gets null, and I still need to look at that part of the fragment.

The test pins both behaviours. First, with `ImageCapture.pendingPicture` set to null, which I expect the fake capture to treat as a failure, clicking the switch button should leave `error_try_again` as the latest toast, read through `ShadowToast`. Then I write a 30×10 JPEG to a temp file, set EXIF orientation 6 with `ExifInterface`, and use its bytes as the pending picture. After the click the destination should be `cropFragment`, and `cropView.croppedImage` should come out 10 wide and 30 tall. Orientation 6 is a quarter turn, so the sides must swap. A non-square source is what makes that swap observable, which is why `jpeg` gains width and height parameters with 20 as the default.

Clicks and non-null bindings don't prove a screen is usable, so I'm adding layout checks. On the no-permission path, the single `ImageSourcePickerSheet` should have non-empty title, message and both button texts, and an icon with a width above zero. The camera's gallery, capture, flash and close buttons should all have a width above zero. The switch button gets the same check before it is used for the turned photo.

On the result screen, the Cola product resolves to additives E120 and E330. The footer's `relatedList` should show exactly 2 rows, one per matched additive, so an empty or duplicated list gets caught. The existing checks stay as they are: the product name, the additive codes, the price text, and the flows that select the front camera and turn the torch on.